On the start-up language list, choosing "start" does nothing, although picking a language choice moves on from that list. Separately, the right soft key's back command on the screens does not close the dialogs the way the other close commands do. Both navigation paths should work like their existing counterparts.

In Board, the state branch that handles the start-up language list ends the list with CodeRewriter.checkPhase(-75) only for the existing cases. For state -59, the start, nothing happens and resultBare2 keeps whatever value it had. The fix is to add -59 alongside them with the same checkPhase(-75) call, mirroring how -48 and -49 end screen 36. I am not adding a separate phase or new handler, because the existing call already does the transition, and reusing it keeps both ways out identical.

In the later dispatch, -60 (back) calls CodeGen.refreshChild(value). The screens' right soft key now issues command 11, so I add 11 to that branch so that it closes the dialogs the same way. The soft-key labels come from the layout's addSoftKeys. Popping the last screen ends the program in BoardLayout.back, but that should be checked separately.

A test should show that state -59 returns the checkPhase(-75) result, and that command 11 refreshes the same child as -60.